The conversation list adapter sets row visibility with bare integers, 0 and 8. A reader has to remember which is visible and which is gone. That makes the blocked, expired and deleted row states hard to check, and it is easy to slip in a wrong value. The same habit appears in other views across the app. The adapter should say what it means with the framework's named visibility values, and its behaviour should stay the same.

In the binding code, each row sets blockedText and blockedTint on every pass, because a recycled row keeps the previous row's visibility and colour. A blocked row shows both. An expired or deleted row shows the text in gray and hides the tint. An active row hides both. All of this is written with the literals 0 and 8, which stand for View.VISIBLE and View.GONE. I'll swap in those constants one for one. The values are identical, so nothing changes at runtime, including the "set both every time" rule that recycling depends on. I'll keep GONE and not drift to INVISIBLE, since the layout presumably relies on the hidden views taking no space. View is presumably already imported, given the class implements View.OnClickListener.

The same cleanup is happening in the other fragments and adapters. There, comments that decoded the numbers become redundant and get trimmed, and other magic values get named too: Gravity, Typeface styles, LinearLayoutManager orientation and DateUtils flags. This adapter has no such comment to drop, and no other literals in this method need naming. There is no behaviour to test beyond what exists. At most, a rendering check could confirm that an active row hides both views after being recycled from a blocked one, and that expired and deleted rows show the text with the tint gone.